The composable view-model lookup, viewModelFor, only accepts a factory of one app-specific type, du.e_2. Screens holding any other standard AndroidX ViewModelProvider.Factory cannot call it. It should accept any ViewModelProvider.Factory so callers can pass whatever factory they already have.

Today viewModelFor takes the class, a ViewModelStoreOwner, a du.e_2 factory, CreationExtras and the Composer. It opens a replaceable group and hands the factory straight to resolveViewModel with a null key, so the default key applies. Nothing in the function uses the factory beyond passing it along. The narrow du.e_2 type is therefore a restriction without a purpose here, and it shuts out callers that hold a plain AndroidX factory.

I will widen the parameter to androidx.lifecycle.ViewModelProvider.Factory. A wrapper or an overload would duplicate the composable group logic for no gain. resolveViewModel must accept the general Factory type. I still need to check that, and widen it too if it expects du.e_2. Existing callers that pass du.e_2 should still compile, as long as du.e_2 implements Factory, which I should confirm. A test should pass a plain Factory and check that the ViewModel comes back, still stored under the default key.